Opening delivered orders through the date filter (for example "Last 30 days") does not behave the same as opening the delivered list from elsewhere in the app. The list screen gets the orders and the date label, but not which kind of delivered list it is. So it probably treats the data wrongly, especially for a stockist, who should see the buyer's shop name and be able to open each invoice. Whether a chemist or a stockist is signed in, every delivered order in that list should show the right shop name and open its own invoice with the correct invoice number, item count and total.

Today filterordersbydate, once a date range is picked and submitted, builds the intent for the delivered list screen. It puts in the display label as "default_date" and the parsed orders as "delivered_order_data", and nothing else. The test for this flow resets the server and seeds one order, "11", with a single line. It signs in a chemist in the @Before and checks only one row. That row must show "Shree Medical Agencies", and the invoice it opens must show "INV-11", one item, "560.00" and a hidden paid-amount layout. With one order and one role, the test cannot tell whether rows after the first open their own invoice, or whether a stockist gets a sensible list at all.

The gap is probably the missing "deliveredtype" extra. The delivered list screen most likely branches on it to decide whose view it is building: which shop name to bind to tvShopname, and how a row click routes to Ordersummaryordetails. I still need to confirm how the receiver handles an absent value. Either way, this launch site is the odd one out.

I'll set the extra where the intent is built, as "Delivered_by_me", rather than adding a default in the receiving screen. A fallback in the receiver would hide the same omission at any future launch site, and it would split the meaning of the value across two places. I need to check that the string matches exactly what the other callers pass and what the list screen compares against. A near-miss spelling would fail silently.

The test needs reshaping to cover this. Seeding moves into a helper that takes an order id, and it is called for "11" and "12". Each order gets its own invoice number, "INV-" plus the id, and its own ORDL, because reusing "1" for two lines would probably collide in the store. Signing in leaves @Before, since the two tests need different sessions. The chemist test calls SignedInChemist.signIn. The stockist test signs in with StockistSession using the seeded stockist credentials, and I should confirm that helper and those credentials exist. For the stockist's expected shop name, I'll read SHOP_NAME from the organisations record for ORG_ID "2001" instead of hard-coding it, so the test follows the seed data.

Both tests run through one shared routine. It picks the last 30 days, submits, waits for the list, and asserts two rows. It then walks each row, reading the order id from tvOrdId before clicking. After each click it waits for the next started activity and builds Ordersummaryordetails from that intent. Because getNextStartedActivity consumes the intent, the loop picks up a fresh intent for each row. If a click started nothing, the wait would fail rather than reuse the previous invoice screen.

The routine should pin down that there are exactly two rows and that each shows the expected shop name for the signed-in role. Each row's invoice must show "INV-" plus that row's own id, which proves the click is tied to its row and not to the first one. Each invoice should also show "1" item and "560.00" total, and keep LayoutPaidamnt GONE, since both orders are unpaid.